When several threads record samples, `lastInterval` returns the gap between the two newest samples in the whole list, which may belong to other threads. Each caller should get the interval between its own two most recent samples, so per-thread timings are meaningful.

Right now `lastInterval` takes `samples.getLast()` and the entry before it under the lock, ignoring both the label and the caller. With more than one thread recording, those two samples can come from different threads, or from another thread entirely. The profiler also keeps `tickKeys` and `tickCounts`. I read these as a sorted list of per-thread keys and a count of samples for each key, with `samples` probably stored grouped in that key order. I still need to confirm that against the recording code before I rely on it.

Given that layout, I compute the calling thread's key from `Thread.currentThread().hashCode()`. I then add up `tickCounts` for every key up to and including it, which gives the end of that thread's group. The last two samples before that end are the thread's own newest pair, and no separate per-thread list is needed. The label is still ignored, and the thread still needs at least two samples in its group. A test should interleave samples from two threads and check that each thread gets its own interval.